The PDF viewer page depends on PDF.js, but no test confirms the renderer actually ships with the app. If the bundled library or its worker goes missing or gets renamed, PDFs silently fail to render. The existing PDF test should catch that.

The current PDF test in FilesTest launches WebViewActivity with a PDF file and checks two things. The image view is hidden, and the webview's last loaded URL is the pdf.html asset with the file path as its query. That proves the activity routes PDFs to the page. It says nothing about whether the page can render anything. If the script references in pdf.html drift from the files that are actually packaged, or the vendored PDF.js files are dropped, this test still passes and users get a blank page.

I plan to read pdf.html from app.assets and pull every script src with a regex. I'll assert the list is exactly pdfjs/pdf.min.js followed by pdfjs/pdf.worker.min.js. Then I'll open each of those as an asset and check it is non-empty. Checking against the real HTML, rather than hardcoding only the asset paths, catches a mismatch on either side. The exact-list assertion also flags any new, unexpected script dependency.